The similar-items modal's grid content, along with several other lazy lists and grids, does not compile. The item content handed to `LazyVerticalGrid.items` is not accepted as the four-argument item function that call expects. The module needs to build again, and the grid must render exactly as it does now.

Right now the `LazyVerticalGrid` builder in `SimilarItemsModalKt` calls `items` with five things: the list size, a null key, a `GridItemKeyLambda` built from `spanLambda` and the list, an `ItemContentTypeLambda`, and the item content. The item content comes straight from `ComposableLambdaKt.composableLambdaInstance(1229287273, true, content)`. The compiler probably sees that value's static type as the composable-lambda type, not as the `Function4` that `items` wants for its item slot, so the call no longer resolves. `SponsoredCarouselKt`, `ExtraSavingsKt`, `LazyRowContent`, `BrowseCategoryAisleScreenKt` and `FilterScreenKt` hit the same problem, so the fix has to be the same everywhere.

I'll cast the result to `kotlin.jvm.functions.Function4` at the call site. That keeps the lambda instance, its key 1229287273 and `GridItemsIndexedContent` exactly as they are. Wrapping it in a new adapter class would also work, but it would add an extra layer around the composable for no benefit. The null key argument and the span and content-type lambdas stay untouched, so item identity and layout don't change. A build of the module is the main check, followed by a quick look that the modal still shows the same items.